Twitter sign-in and sharing misbehave in several ways. The sign-in page should be opened over https, not plain http. A shared link that contains "?", "&" or "#" is pasted raw into the share page address, so Twitter receives only part of it. One press of Back on the share loading dialog reports two cancels instead of one. When the server goes down after the user approves sign-in, the login should clearly fail and leave the user logged out. Sharing with no link should also keep working. The tests should pin all of this down.

The TwitterService test currently expects the authorize page at an http address, and it checks the tweet page only with a plain link that has no query or fragment. Under those conditions it cannot tell whether the link is passed through as a single value. ShareUtilsTest compares the loaded address with SHARE_WITH_LINK_URL plus the raw Def.WEB_MAIN_URL. The intent now is to append Uri.encode of the link. So in this test I feed requestTweet a link with "?a=1&b=2#top", parse the loaded address, and assert that the "url" query parameter round-trips exactly. That checks the meaning rather than a string, so it doesn't depend on how the rest of the share address is written. The authorize expectation moves to https.

The back-key problem sits in ShareTwitterDialog's onKey listener. It reacts to any KEYCODE_BACK event, and a real press delivers an ACTION_DOWN and then an ACTION_UP, so the listener fires twice and the listener gets two cancels. I could debounce with a flag. Acting only on ACTION_UP is simpler and matches how Back is normally handled, so that is what I'll do. In the test I call onPageStarted on the web client with SHARE_URL to bring up the loading dialog. I take it with ShadowDialog.getLatestDialog and dispatch both key events, and then "cancel" must appear exactly once after "login".

The cancel ends that share, so the old share-callback check needs a fresh request. I use requestTweet(null, listener) for it. That also covers sharing without a link: encoding must not choke on null, and the page should probably load the plain share address. The expected event string becomes "[login, cancel, share]".

The failure test used to stop the stub server and only check that a brand-new TwitterService fails its request-token step. That leaves the second leg untested: the user has already approved in the web view and the app trades the verifier for an access token. I'll start a login while the server is up, then stop it, and then drive shouldOverrideUrlLoading with CALLBACK_URL_OK plus the token and verifier. The listener must get an error and isLogged must stay false, so a half-finished login never leaves stale state behind. After that, the old new-instance check still runs and adds a third error. The finally block restarts the stub so later tests are unaffected.

Imports for Dialog, Uri and KeyEvent are needed. I should still look at whether the access-token path in TwitterService catches the failure and reports it through the listener, or whether it currently swallows it or throws. Whichever it does, the test makes the wanted behaviour explicit.